Several Compose-hosting fragments, including the email settings screen, set their composition strategy through an unclear single-letter import (`s.a`) from the Compose platform package. Nobody reading them can tell which disposal behaviour is meant. Every fragment should name the strategy it relies on plainly, so its lifecycle is obvious and consistent.

Right now FragmentEmailSettings builds a ComposeView in onCreateView and passes `s.a` to setViewCompositionStrategy, imported as `androidx.compose.ui.platform.s`. The name says nothing about when the composition is torn down. For a fragment, the composition should be disposed when the view tree's lifecycle owner is destroyed, not when the view detaches. Only that fits the fragment's view lifecycle. So I reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed by name and import ViewCompositionStrategy, instead of inventing a local alias.

The same `s.a` pattern appears across many fragments: FragmentMore, FragmentPaymentOptions, FragmentExtraTime, FragmentStatistics and others. They all need the same replacement so none keeps the opaque import. FragmentMore uses a fully qualified name, so I qualify the readable name there too. FragmentSubscriptionSummary also calls `t0e.b(this)` in onAttach, which should become AndroidSupportInjection.inject(this). A build plus opening each screen should confirm the compositions still render and are disposed with the fragment view.